The chat log list adapter extends a support-library cursor-adapter class with a one-letter name and overrides methods named only `a`. That makes the code hard to read and maintain, and it is unclear which framework callbacks run. The adapter should build on the standard resource-backed cursor adapter, inflate the chat log item layout, and override the recognisable view-creation and binding callbacks, with unchanged behaviour.

Today `ChatLogAdapter` extends `android.support.v4.widget.s` and calls `super(context)`. It overrides two methods both called `a`. One takes a context, cursor and parent, calls `super.a`, then builds a `ChatLogViewHolder` with its padding spacers. The other takes a view, context and cursor, reads resources and the holder from the view tag. Those signatures match `newView` and `bindView` of `ResourceCursorAdapter`. The super call that returns an already-inflated view suggests the parent inflates a layout resource. So I switch the base class to `ResourceCursorAdapter` and rename the overrides to `newView` and `bindView`, keeping their bodies. I prefer that to writing my own inflation in a plain `CursorAdapter`, because the existing `newView` already relies on the parent inflating.

The constructor now has to say which layout to inflate, so I pass `R.layout.item_chat_log` with a null cursor and flags 0. The zero flag avoids auto-requery, and the cursor is probably supplied later by a loader via swapCursor. I still need to check that this layout id matches what the old constructor used, and that callers never depended on other members of the old base class. A test should show that rows inflate that layout and that `bindView` finds the tagged holder, since `newView` presumably sets it.